The organization info screen still depends on a callback interface and on image and markdown helpers whose names are unclear. The rest of the screens are moving to the standard AndroidX, Glide and Markwon APIs. This screen should follow them: it should receive organization data as a normal observer of the view model, load the avatar with Glide, and render the bio as markdown. It should also stop crashing when an organization has no full name. The forge may leave out the full name, and the screen should then show the login, just as it does when the full name is empty.

Today `UserProfileHandler` implements `Disposable2` and gets its data through `onResult`. For id 0 it casts the value to `Organization2`, sets the loading indicator to visibility 8, and sets the name, the `@`-prefixed username and the avatar. The avatar goes through `RequestQueue` casts over `com.bumptech.glide.a.d(...)` with `ImageOptions.defaultOptions`. If the bio has non-whitespace text, it is handed to `BackgroundLoader.loadIntoTextView`. The full-name line calls `org.getFullName().isEmpty()` directly. `Organization2` is a plain Gson model whose `fullName` field is never defaulted, so an organization without a full name throws a NullPointerException before anything else is filled.

I will make the class implement `Observer<Object>` and rename the callback to `onChanged`. The id-based dispatch stays in place, so one class still serves both the profile data and the Boolean loading flag. That matches the two adapters in this work, which now extend `RecyclerView.Adapter` and call `Glide` directly.

I considered a small wrapper that keeps the old interface and forwards to LiveData. I'm not doing that, because the goal is to drop the unclear types, not to keep them alive.

For the avatar I'll call `Glide.with(fragmentOwner)` with `DiskCacheStrategy.AUTOMATIC` and keep the `loader_animated` placeholder. I should check that this caches the same way the old options did. For the bio I'll call `Markwon.create(requireContext()).setMarkdown(...)`. `requireContext()` throws if the fragment is detached, so the observer should be registered on the fragment's view lifecycle. The registration sites probably need updating to call `observe` now that the type is `Observer`. Creating a Markwon instance on each change is cheap enough for one bio, but it could be hoisted later.

The name check becomes null-or-empty, and either case falls back to `getLogin()`. `Organization2.getLogin()` returns `username`, or `name` when `username` is missing. The whitespace test on the bio stays the same, so a blank bio leaves the view untouched.

Tests should cover four cases: a null full name shows the login, an empty full name shows the login, a blank bio does not touch the bio view, and a non-zero id given a Boolean only shows the indicator and never hides it.